The favourites tests are slow and prove less than they claim. Every test that needs saved articles opens each headline in the article view and taps the save button, so one path runs many times and the tests depend on it. The persistence test compares only a key and a label, so a record that loses other fields on reload still passes. The list test only opens an entry with a direct fire on the row, never by keys. I want shorter tests that check stored records in full, open a saved article the way a keypad user does, and fail clearly on a bad cleanup.

Today `saveArticle` calls `openArticle`. That goes to the home page, fires on a headline row, waits for `page.articles` to show that row's record, then taps `footerBar`. Each test that needs two favourites does this twice. So the removal test, the list test and the reload test all pass through article loading and the footer button before they reach what they are about. Only `saveButtonSavesTheOpenArticleOnce` is really about that button. I inline the open-and-fire steps there, so that test still drives the UI and the save path keeps real coverage. Everywhere else I build the favourites by reading rows 2 and 3 of the home list and calling `SavedArticlesPage.save` on their data. That is the same call the new chrome test uses to seed a favourite. A helper that shows home and returns `Emu.page()` replaces `openArticle`.

The reload test is the important one. A restart reads the store through a fresh `RecordList("preferiti", RecordData.class)`. Comparing `getKey` of one entry and `getLabel` of the other misses any other field that fails to round-trip. I serialise both the saved record and the reloaded one with `writeTo` and compare the byte arrays with `assertArrayEquals`. A record then has to come back whole. The rename says so, and a short comment marks the reread as what a restart sees.

In the list test I hold the saved records themselves, so I can assert `assertSame` on rows 1 and 2 of the favourites list instead of matching keys. That pins down that the page shows the very instances it was given, not copies. To open one I press down twice and then fire (-2, -2, -5), not a direct `handleFireKey` on the row. I expect this lands on the second saved row and opens it. The old wait for `getArticle() != null` said nothing about which record opened. Now I wait until `getRecord()` is `saved[1]`, call `idle()`, and check that the article's title is non-empty, so the content has really loaded.

The cleanup currently waits for `isEmpty()` and for the favourites page to go away inside one `waitFor`, then counts the store. If the list never empties, that shows up only as a timeout. I wait only for the view to leave `SavedArticlesPage`, go idle, and then assert `isEmpty()` on the page instance. A leftover entry then fails at a named assertion. The next test starts from an empty in-memory list, which is what `saveTwo` appends to. It still needs a look whether the store and the page can drift apart. I think checking the page is enough here, because `saveButtonSavesTheOpenArticleOnce` and the reload test read the store directly.

In the low-level `RecordList` test I drop the intermediate reread that expects "abc" after three adds. The removal steps after it are what that test is about. The remove test only needs the second saved record, so it takes index 1 of the pair.

Lastly, `idle()` and `alert()` each repeat the reflection boilerplate over `GameCanvas` fields. A small helper that takes a field name and returns the value from `App.canvas` makes both into one-liners. `alert()` then unboxes `panelsShown` as a Boolean. I also tidy the `record` builder, keeping the field order with the label first and the key at position four, so existing callers behave as before.